After you open a bulletin board message and then close it, the action bar keeps the message title ("message from …") instead of the board's title. The board screen is still resumed beneath, so it never sets its title again. Closing the message should bring back the board's title, as closing the new-post screen already does.

Right now PropertyBulletinBoardMessageFragment sets a custom title in onResume, naming the author through property_bb_message_title, and nothing puts the old title back. The message screen is added over the board, so the board probably never gets another onResume when the message screen is popped, and the stale title stays. PropertyBulletinBoardPostNewFragment already gets around this by reading the action bar's custom view in onResume and keeping the text. PropertyRSVPFragment has the same problem.

I don't want to copy that cast-and-instanceof code into each fragment, so I'm moving it into a Common.getCustomTitle helper. The helper returns null when there is no AppCompat action bar or when the custom view isn't a TextView. In onResume I save the title only the first time, while it is still null. That way a later resume doesn't save our own title as the board's. In onDestroyView I restore the saved title if there is one. A test should check that opening a message and going back shows the board title again, and also after a pause/resume in between.